The chat UI still builds three of its callbacks from the catch-all dispatch classes `chat.RowMapper` and `chatui.IndexedCallback`: the settings toggle switch and the row mappers that observe the "folders" and "chat_folders" tables. As the chat actions move into dedicated classes, these shared dispatchers are being retired, and this screen must stop depending on them. The chat screen should keep working exactly as it does now. The folder list and the chat-to-folder links should still load from the database and update live. The selection toggle should still report changes to its callback.

Today the selection toggle remembers `new IndexedCallback(7, onToggleSelect)` and hands it to `SwitchControl.control` as a `Function1`. That instance is rebuilt only when the toggle bit of `dirty` changes or nothing is remembered yet. The folder lists are built once with `RoomFlowKt.observe(store.database, …, new RowMapper(12))` for "folders" and `RowMapper(13)` for "chat_folders". Both flows go into `CollectionRepository.collectAsValue` with `initialList`. The integer is probably a tag that selects the behaviour inside a shared switch. That is why these classes are hard to retire: many call sites depend on one dispatcher.

Now that the message sheet, edit, report and confirm actions are getting their own small classes, I can point this screen at the maintained equivalents. The toggle moves to `app.chat.ui.ValueAction` and the row mappers move to `app.chat2.DatabaseCleanupQuery`, with the tags unchanged. I could give each of these three call sites its own dedicated class too. But they are plain value forwarding and row mapping, so keeping the existing tag scheme keeps this change small. Before relying on it, I still need to check that tag 7 in `ValueAction` forwards the boolean to the given callback. I also need to check that tags 12 and 13 in `DatabaseCleanupQuery` map folder rows and chat-folder rows the way `RowMapper` did. If a tag pointed at a different branch, the lists would fill with the wrong objects or fail to cast.

The remember and caching logic stays as it is. The folders are still observed once and never rebuilt, and the toggle is still re-created only when its dirty bit flips. Any other users of `RowMapper` and `IndexedCallback` need moving before those classes can go. A test should check that inserting into "folders" and "chat_folders" updates both collected values. It should also check that flipping the switch calls `onToggleSelect` with the new state.